The message list screen's adapter is declared as a separate class, referred to in the fragment as `CultureZTACFragment$HudongAdapter`. It is unclear what that `$` name points to, and it makes the screen hard to follow and maintain. The adapter should live inside the fragment as an ordinary nested class that the fragment can name directly. Its behaviour must hold: rows show avatar, text and time, and recycled rows must not show a stale time. Tapping an avatar opens the user's name card, a long press opens the message menu, and a confirmed delete removes the row.

Right now the fragment declares its `adapter` field as `CultureZTACFragment$HudongAdapter` and builds it with `new CultureZTACFragment$HudongAdapter(this)` in `onCreateView`. The fragment's own helpers and state (`mInflater`, `isNight`, `normalColor`, `showMsgPw`) are used by the row binding, so the adapter is tied to this fragment in practice. Naming it through a separate `$` type is unclear and obscures that link. I want the adapter to be a `public static class HudongAdapter` nested in `CultureZTACFragment`. It will hold an explicit `fragment` reference, and the field and constructor call will use the plain `HudongAdapter` name.

I keep it static with an explicit fragment reference rather than making it an inner class. This matches how the fragment already hands `this` to the constructor, and it keeps the holder type simple. The row cache becomes a small static `InforHodler` class with `picIv`, `msgTv` and `timeTv`, plus an `addView` field that I keep even though nothing binds it. Because the nested class sits inside the fragment, it can reach the fragment's fields and `showMsgPw` whatever their access level. The old standalone adapter definition probably has to go so there are not two copies; I still need to check where it lives and whether anything else refers to the `$` name.

I write out the binding in full. On first inflate of `culture_new_ac_list_item_view`, I look up the three views and pick night or day backgrounds (`icon_ac_night`/`over_bg_night` versus `icon_ac`/`over_bg_`) with the same padding either way. Each bind loads the avatar through `ImageHelper.displayImageDirect`, sets the text and `normalColor`, and shows the formatted date only when it is non-empty. The long-press listener on the message calls `showMsgPw` with the view, the item and the position, and it returns true so no normal click follows. The avatar click calls `ActivityNavigator.openNameCard` only when `item.user.uid` is non-empty.

Recycling is the main edge case. A reused row could keep the previous item's time, so on the reuse path I hide `timeTv` first and show it again only when the current item has a date. A missing `user` also matters. In that case I pass null to the image helper and clear the click listener, so a recycled row neither shows the old avatar nor opens the old user's card. `subList` may be null before data arrives, and `getCount` treats that as zero. `getItem` returns `ListItemBean` and the bind casts it to `DetailBean`, which relies on the list holding `DetailBean` items as the class comment states. `getItemId` simply returns 0.

`deleteItem` removes the entry at the given index, logs the position, and calls `notifyDataSetChanged`. The caller has to pass a valid index, and the method should only run after the server confirms the delete; the fragment's delete flow probably already works that way, but I should check it calls this method with the position from the long press. `setData` replaces the list and notifies. The new imports (`BaseAdapter`, `ListItemBean`, `ImageHelper`, `ActivityNavigator`, `MyNormalTextView`, `List`) come with this.

A test should check that `getCount` is 0 for a null list. It should bind an item with a date, then rebind the recycled view with an item without one, and expect the time view to be hidden. A null `user` should leave the avatar without a click listener. The long-press listener should return true and pass the right position. After `deleteItem`, the count should drop by one and the neighbouring items should shift into place.